After a successful login, the login event handling also starts the chat message module and its MQTT connection. That couples logging in to a running message broker, even in the login activity test. Login should only configure and start the session, with no MQTT dependency.

Today `LoginEventObserver` handles a successful login with a `runCatching` block. The block calls `session.configureAndStart` and then `ModuleLoader.init(activity.application)`, and any failure is logged under "LoginActivity". Because of that second call, the login path opens an MQTT connection. `LoginActivityTest` therefore has to start a Moquette `Server` and point the MQTT property at it. It also disconnects `MessageServiceHolder` in teardown and waits until `ModuleLoader.connected` before finishing. I want login to stop reaching into the message module, so I drop the `ModuleLoader.init` call and its import. The `runCatching` block then wraps only `configureAndStart`, and its error logging stays as it is. Whether something else still needs to start `ModuleLoader` after login is worth a separate look. I won't assume it does.

With that coupling gone, `LoginActivityTest` no longer needs the broker, the MQTT property cleanup, the service disconnect or the connection wait. It should still check that `HomeActivity` starts and that the session id is "@alice:localhost". The shared `startBroker` helper in `ModuleLoaderTest` then has only that one caller. I fold its body into that test's `setUp`, recording subscription topic filters directly, rather than keeping a public top-level helper around for one use.